The base class for navigation routes is named RouteFragment2. The trailing "2" explains nothing and reads like a leftover copy. Give it a name that says it is the common base every route fragment extends, and do it consistently wherever it is used.

EmptyFragment extends RouteFragment2. In notifyListenersShown it navigates to the ROUTE_FRAGMENT route, takes the child from getChildRoute() as a RouteFragment2, and hands that child its router and visibility hint. Nothing here behaves wrongly. The only problem is the class name, which hides the role of the base class (the superclass that holds childRoute, createRouteFragment, hostHasFragmentType and the rest). A type alias or a thin subclass would leave two names in the code, so I am doing a plain rename to BaseRouteFragment with no change in behaviour.

In this file that means the extends clause and the local variable type. It has no explicit import of the class, probably because it shares the package. The rename has to be applied everywhere at once or the build breaks. That covers the class itself, its javadoc, the imports, other subclasses, the getChildRoute() locals in the hosts, and override signatures such as onRouteSwitch, where a parameter type that no longer matches would stop overriding. No new test is needed: compiling, plus the existing navigation tests passing, pins it down.